The activity screens in the app still look up layouts, view IDs, drawables, strings and colors through `com.bellera.app.top.AppResources` rather than through the standard generated `com.bellera.app.top.R` class. The gift authentication ID screen is one of them, along with others such as the points, cash and cash-back screens. Every screen should reference its resources through `R` so that the code follows the normal Android convention. The screens' behavior stays exactly as it is now.

Right now `UIGiftAuthenticationIdActivity` imports `com.bellera.app.top.AppResources` and uses it for every resource lookup:
- the content view `activity_gift_auth_entry`
- the toolbar, back icon, next button, edit text and keyboard IDs in `initViews`
- the `ic_cancel` drawable
- the `clerk_id` string in `setData`
- the two ID comparisons in `onClick` that route to `closePage(0)` or restart the idle timer

I don't see `AppResources` as a normal part of an Android project, and I'd rather not guess how it relates to `R`. The project convention is the generated `R` class, and sibling screens like `UIPointsActivity`, `CashActivity` and `UICashBackActivity` need the same treatment. So the fix is to reference `R` everywhere.

I'll do this as a straight rename in each file: swap the import for `com.bellera.app.top.R` and rewrite each `AppResources.x.name` as `R.x.name`, keeping the resource type and name unchanged. I'm not adding an alias or forwarding class. That would keep two parallel ways of naming the same resources, which is the inconsistency I'm removing. I'm also not touching the surrounding logic. The comment about setting `screenTimeOutCallback` before `onResume` starts the idle timer still holds, because `initViews` keeps its order. `setBackgroundDrawable(null)` and the padding call stay as they are.

The `onClick` comparisons are the part to watch. They compare `v.getId()` against the resource IDs. They only work if the `R.id` values are the same IDs the inflated views actually carry. With `R`, those are by definition the IDs generated for the layout, so the branches should behave as before. I also need to confirm that every name I reference exists in the resources under the same type: `activity_gift_auth_entry`, `agaie_toolbar`, `toolBarTitle`, `back_icon`, `tl_nextLinear`, `editTextPoints`, `ma_amountEntryKeyBoard`, `ic_cancel`, `clerk_id`. A missing name becomes a compile error, which is the behavior I want. Beyond the shown siblings, other files probably still reference `AppResources`. I'll search the whole project so that none are left. Whether the `AppResources` class itself can then be deleted still needs a look.

For verification, the build compiling is the first check. After that, a UI test should open the gift authentication screen and do three things. It should assert that the toolbar title shows the `clerk_id` string and that the back icon uses `ic_cancel`. It should tap back and confirm the page closes. It should tap next and confirm the idle timer restarts. That last step pins down that the ID comparisons in `onClick` still match.